After a user registers or logs in fresh, the IM self profile keeps no nickname or avatar, so other people see the new account without a name in messages. The IM profile should show the signed-in user's nickname and avatar right after a fresh login or registration, just as it does for an already-cached user.

Right now, in `onSuccess` of `TCLoginMgr.login`, I read `App.currentUser` and copy its nickname and avatar into `TIMManager`'s self profile, but only when that user's uid matches the one signing in. Only after that do I call `loginCallback.onLoginSuccess()`. For a fresh login or registration, the user record is probably saved in that callback. So at the moment of the profile copy, the user is either missing or stale, the uid check fails, and the profile stays empty.

My fix is to call the callback first. Then I load the user through `CacheDataManager.getInstance().loadUser()`, so I see what was just saved and not whatever `App.currentUser` held before. I keep the uid-match and null checks, so a leftover cached user for a different uid never overwrites the profile. The Javadoc needs to describe the new order.

Tests should pin down both paths. After registering, the self profile nickname should be the new user's name. After logging in as an existing account, it should equal the backend's nickname for that uid.